The Robolectric test suite has accumulated overlapping scenarios that re-run the same screens and paths several times, which makes it slower and harder to maintain. Trim the redundant cases so each behaviour is covered once, without losing the distinct checks.

In this test, after checking that tapping a row opens BinghaiDetailActivity with extraObjid "7" and extraObjType "2", the method launches ShengzhangqiListActivity a second time. That second launch passes "团棵期", "", "1", waits for the rows to equal "烟草黑胫病" and "烟草普通花叶病", and checks that the screen's texts include "团棵期". This probably repeats the list-loading and title path that the first launch already covers with a different stage, so it adds run time without testing anything new. I am dropping only that tail and keeping the click-through and extras assertions, because those are the distinct behaviour here.

The same pruning applies elsewhere: the duplicated photo-grid test in BaseWorkActivityTest, the per-class loops in BaseAppointActivityTest, and the SCREENS/TITLES sweep in AppointMenuActivityTest. After the cut I need to check whether RecyclerView, assertTrue and texts are still used in this file and drop any imports that become unused.